The live player's "more" popup can show a stale clarity title. When the clarity changes while the popup is closed, opening it again still shows the old text. Each time the popup opens, it should reflect the view model's current state so viewers see the clarity actually selected.

Right now LivePlayerMorePW only sets the view model on its binding once, in the constructor. The popup is a LifecyclePopupWindow, and dismissing it destroys that lifecycle. When the lifecycle goes, the binding's observation of PlayerMoreViewModel goes with it. The clarity title is set after the popup has closed, so the change arrives while nothing is listening. On the next show, the binding still holds the values from before.

Rebuilding the binding or re-setting the view model on every show would be heavier than needed. Instead I'll override showAsDropDown, call binding.invalidateAll(), and then call super. This makes the binding read every observable field again on each show. I only override the three-argument overload; whether other show paths reach it still needs a look. A test should open the popup, dismiss it, change the clarity title, show it again, and assert that the new text appears, alongside the existing check that the list reads "HD" and "Share".